The intent extras and fragment arguments that open the question editor and carry the channel are keyed by raw string literals repeated across several classes. One typo silently breaks the hand-off. The keys and the add-question type value should live in a single shared definition that every sender and receiver uses.

Right now the list fragment reads its channel with getSerializable("CHANNEL_BEAN"), and TabPagerAdapter writes it under the same literal. When the user taps to add a question, the fragment starts GfEditActivity with "GFQ_ENUM_TYPE" set to "GFQ_ADD_QUESTION" and passes the channel under "CHANNEL_BEAN". HomeChannelFragment repeats the enum-type pair on its own. Nothing ties these strings to what the editor reads. A mismatch would compile fine and only show up as a null channel or the wrong editor mode. I'm moving the keys and the add-question value into constants in IntentKeys. Changing only one side would split the keys, so every writer and reader changes together.

The constant values must stay equal to the current literals. The request code 10003 and the null-arguments guard stay as they are. GfEditActivity probably still reads the literals, so it needs a look, and any other caller does too. A test should check that a channel set by the adapter comes back in the fragment, and that the editor receives the add-question type.